When the recharge (buy) dialog is open over the game screen, pressing Back does not close it. Only the dialog's own close button does. Back should dismiss the recharge dialog the way it dismisses any ordinary dialog. It should not go on to the usual Back handling, such as the quit prompt. This matters because players expect Back to close whatever overlay is on top. A test should cover this in the carrier recharge flow.

Today `MainActivity.onKeyDown` sends Back straight into its screen logic. On an unlocked login view it shows the login view again, and elsewhere it probably asks to quit. It never looks at the `BuyDialog`, which is a plain View added to the activity's content along with its list, not a real Dialog, so the system never dismisses it. The only removal path is inside `BuyDialog.onTouchEvent`, where a press on `closeButton` removes `list` and the dialog from the parent. I'll pull that into a package-private `close()` and have the touch handler call it, so both paths take away the same views. In `onKeyDown` I'll walk the children of `android.R.id.content`, and if one is a `BuyDialog`, close it and return true before any other Back handling. That is simpler than tracking the dialog on `ScreenManager`. `close()` keeps the null-parent guard, since the dialog may already be detached.

In the test, the notices shown over home need a Back first, so that `showServerSelect` can show the dialog. After the carrier order is created, I'll record the latest AlertDialog, press Back, and assert three things: `onKeyDown` returns true, no `BuyDialog` is shown, and the latest AlertDialog is the same object as before. That last check proves no quit prompt was raised. The rest of the flow, paying the order afterwards, should still pass.